The location manager talks to Google Play Services through short, unclear method names: `d()`, `e()`, `b()` and `a()` on the API client, `a()` and `c()` on the connection result, `e()` on the status, and `a(...)` on the location request and geofence builders. Nobody can tell what these mean without looking them up. They probably do not resolve against the public Play Services API we build with. The class should use the library's documented methods, with connection, location and geofence behaviour unchanged. That keeps it building and readable.

The `initialize` method checks an existing `apiClient` with `d()` and `e()` to decide two things. One is whether to call `callback.onInitialized()` right away. The other is whether to queue the callback in `pendingCallbacks`. Later it starts the connection with `b()`. `isConnected()` also uses `d()`. In the failure listener, `connectionResult.a()` and `connectionResult.c()` are logged and passed to `onInitializationFailed` next to `getResolution()`. The geofence result handlers branch on `status.e()`. The location request is built with `a(priority).a(5000L)`, and each geofence builder calls `a(...)` with the enter/exit transition mask. None of these names say what they do. Some of the same calls already use readable names: `getResolution()`, `setRequestId`, `setCircularRegion`, `setExpirationDuration` and `addGeofence`. So the unclear calls stand out, and they probably no longer match what the library exposes.

I work out each meaning from where the call is used, then replace it with the public method that does that job. For the client: the check that leads to `onInitialized()` is `isConnected()`. The check that queues the callback is `isConnecting()`. The call after `build()` is `connect()`. On `ConnectionResult`, the boolean logged as "Has resolution" is `hasResolution()`, and the value logged as "Code" is `getErrorCode()`. The argument order of `onInitializationFailed` stays as it is: error code first, then the resolution flag, then the resolution. `Status.e()` in the success/failure branches becomes `isSuccess()`. On `LocationRequest`, the call that takes `priority` is `setPriority`, and the one that takes `5000L` is `setInterval`. The geofence builder call with the transition mask is `setTransitionTypes`.

I could instead wrap the Play Services calls behind a small adapter of my own. That adds a layer and changes nothing about behaviour, so I won't. The public methods are stable and self-describing. Calling them directly keeps the class as it is, just readable and buildable. I am also not changing any control flow, log text or callback contract. Every branch stays where it is.

A few edge cases need care. The early-return logic in `initialize` depends on the connected check coming before the connecting check. If the two were swapped, a client that is already connected could end up parked in `pendingCallbacks`, so I keep the order. The null guard in `isConnected()` stays. In the last-location path, the interval of 5000 ms and the passed-in `priority` must go to the right setters. Sending `priority` to `setInterval` would still compile, because an int widens to a long, but it would silently request the wrong thing. The same goes for the transition mask: it must reach `setTransitionTypes` and not some other int setter. `changeCallback` can still be null in the result handlers, and that guard stays untouched.

Other code probably needs the same treatment. Any other class calling Play Services through single-letter methods, and the Play Services dependency version in the build configuration, still need a look so that everything builds against one API surface.

For tests, I would pin down the `initialize` paths with a mocked `GoogleApiClient`. When it is connected, the callback fires at once. When it is connecting, the callback is queued and later receives `onInitializationFailed` with the error code and resolution flag in the right order. Otherwise, `connect()` gets called. I would also check that a geofence request carries both enter and exit transitions, and that the fallback `LocationRequest` has the given priority and a 5000 ms interval. A status that is not successful should lead to `onFailure()`.